The sticker view's public API is hard to read and easy to misuse. The handled sticker is a bare public field named `I`, with a separate getter that has a misspelled name. Adding a sticker goes through a method named `a`. Callers in the beautify screen, the preview-apply path and the save/snapshot paths all depend on these names. We want clear, self-describing names for adding a sticker and for reading or clearing the handled sticker, with behaviour left exactly as it is.

Right now StickerView exposes the handled sticker as a `@JvmField` public var called `I`. It also has a redundant `getHandingSticker()` that just returns it. Adding a sticker goes through `a(sticker)`, which appends to `stickers`, sets `I`, places the sticker and invalidates. Inside the view, `onDraw` uses `I` to frame the selection, and `onTouchEvent` reassigns it on ACTION_DOWN and moves it on ACTION_MOVE. The names say nothing, and having both a field and a getter for one value is confusing.

I'll replace both with a single Kotlin property, `handlingSticker`, and rename `a` to `addSticker`. A plain property gives Kotlin callers read and write through one name. That means the getter goes away rather than being kept and renamed. I'm dropping `@JvmField`, but I still need to check whether any Java code reaches `I` directly. If it does, it would now need the generated accessors. The logic stays identical, including the `matrix.size == 9` guards.

Every call site has to move with this. That covers the fragment's `a` calls and its null check and log on the getter, the preview listener, and the places in SaveStickerImageLambda and MorePopupView that set the selection to null before capturing `stickContainer`. A test should pin down that `addSticker` makes the new sticker the handled one, and that setting it to null drops the frame from the capture.